The card and shape code builds its rounded shapes through several different helpers with inconsistent names: `shape.RoundedCornerShape`, `shapes.DpFactory`, `app.shape.Dp` and others. All of them should use Compose's standard `androidx.compose.foundation.shape.RoundedCornerShape` API. This keeps the screens consistent and lets them resolve against the real library.

In this notice list screen, the card shape is built with `shape.RoundedCornerShapeKt.RoundedCornerShape(14)` and typed as `shape.RoundedCornerShape`. Other screens reach the same idea through `DpFactory.rounded`, `DpFactory.roundedShape`, `DpFactory.roundedCornerShape`, `DpFactory.create`, or a `Dp` type that is probably not a shape at all. The need is simply that these point at the standard foundation shape. I don't want to add one more local wrapper. Calling `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` directly is the clearest route, and it matches the Card and Surface parameters.

Here I only swap the type and the factory call, using fully qualified names as the surrounding code already does. The radius stays 14. NoticeItem, the dashboards, the teacher screens and the question navigator's `CircleShape` need the same swap, along with their imports. A compile check plus a check that the corner radii stay unchanged should pin this down.